WardFragment has only a constructor that takes a prize list and a StoreShowFragment. Android needs a no-argument constructor to recreate fragments after a configuration change or process restore. Without one, the screen can crash when it is restored. The fragment should come back cleanly instead of crashing.

At present WardFragment can only be built through its two-argument constructor, which stores the prizes list and the parent storeFragment. When the framework re-instantiates the fragment, for example on rotation or after the process is killed, it looks for a public no-argument constructor. None exists, so restoring fails. I'll add an empty public constructor. That instance will have null prizes and a null storeFragment, so any code that dereferences them becomes a crash risk.

The clearest case is the network callback that reads "money" from the response and pushes it into storeFragment.moneyView. I'll guard that with a null check on storeFragment and still cache money locally. Moving the arguments into a Bundle would be the cleaner long-term fix, but StoreShowFragment and a list of beans are probably not easily parcelable, so I'm keeping this minimal. Other uses of prizes and storeFragment still need a look. A test should recreate the fragment through the no-arg path, trigger the response, and confirm there is no NullPointerException.